The toolbar composables (TransparentToolbar, TitleToolbar, SmileToolbar) still use the old SdcSpacing token names such as spacing50, spacing1 and spacing20. The design-system spacing tokens are now named with an underscore, like spacing_20, so these screens need to use the new names and keep building.

The toolbars size themselves from SdcSpacing. TransparentToolbar's Box is spacing50 tall, TitleToolbar's divider Spacer is spacing1 tall, and the Smile logo Image in SmileToolbar is spacing20 tall. The spacing tokens are being renamed across the app to the underscore form. The dialog, onboarding and the new ErrorBar already use spacing_8, spacing_12, spacing_20 and so on, so this file probably stops compiling unless it follows. I'm only swapping each reference for its renamed counterpart: spacing_50, spacing_1 and spacing_20. I'm not touching layout, alignment or the callback-driven back and close placement.

I'm not keeping deprecated aliases under the old names. Leaving both forms around invites drift, and the other call sites are already moving. The values behind the tokens should not change, so the toolbar heights and divider thickness stay as they are. A successful build is the main check. Beyond that, a screenshot or layout test could confirm the toolbar heights and the 1-step divider still render the same.